Tag filling in ModTagUtil breaks in ordinary deployments. When Tomcat is installed under a folder whose name has a space, modtag.xml is not found, because the classpath root comes back URL-encoded. A template with no bookmarks makes the SQL builder throw instead of producing nothing. A missing or unreadable template yields null, which callers then trip over. A failed database query is only printed and swallowed. The shared bookmark cache can also be corrupted by concurrent requests. Tag maps should come out correct, or fail loudly, in all of these cases.

Today getTagBeanList takes ModTagUtil.class.getResource("/").getPath() and cuts it at "webapps" to find the Tomcat root, then appends "pubconfig/modtag.xml". getPath on a URL returns the raw, percent-encoded form. So a root like "tomcat home" becomes "tomcat%20home", and the file lookup misses. I want the decoded path, so I'll parse the resource URL as a URI and take its getPath. That decodes escapes and keeps the same slash layout, so the substring at "webapps" behaves as before. I'm not calling URLDecoder, because it would also turn a literal '+' into a space.

The bookmark reader returns null when the template file is missing, is unreadable, or throws while being read. Downstream code iterates that result, so a null list probably ends in a NullPointerException far from its cause. An empty list says "no bookmarks" honestly. These cases still skip the cache, so a file that appears later is picked up on the next call.

The same idea applies to the SQL builder. It throws NullPointerException("参数不能为空!") when the type map is null or empty. A template with no tags is legitimate, so I'll return the empty sqlMap instead. That way getTagMap simply yields nothing for it.

The query block does the opposite: it catches Exception, prints the trace, and carries on. A broken SQL or a dead connection then looks like a template with blank values. I'll keep the printStackTrace but rethrow as a RuntimeException. The finally block still closes the connection, statement and result set through DbUtil.colse. Callers need a look to confirm they can tolerate an unchecked exception here.

bookMarkCache is a public static HashMap written from request threads. I'll swap it for a ConcurrentHashMap. The declared type stays Map, so other code referring to it keeps compiling. One caveat is that ConcurrentHashMap rejects null keys and values. Since the reader now returns empty lists rather than null, that fits. The companion FileUtil is being made per-thread for its stream, and modtag.xml loading goes through FileUtil.initFile and getText, so that side matters too.

For tests, the one I care most about places a copy of ModTagUtil under a "tomcat home/webapps/backend/WEB-INF/classes" directory with a class loader that resolves resources there first. It copies modtag.xml into that root's pubconfig and checks that getTagMap still resolves a known tag such as $1cusname$. Beyond that, I'd like tests asserting that a missing template yields an empty list, and that an empty tag map yields an empty SQL map.